In SimulationSession, the upload routine opens file input streams for the main file and the optional log file but never closes them. It also reports success even when reading fails with an I/O error. Streams should always be released, and a read failure should make the method return false.

Right now SimulationSession opens a FileInputStream on the main file and copies it into swapStream in 512-byte chunks. If fileContentName is set, the log file exists and NetworkManager.isWIFI() is true, it opens a second stream, fileConentIs, and appends that file too. Neither stream is closed, so a descriptor leaks on every call, and more so if read throws partway. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to result = true. That means a failed read still looks like a success to the caller.

I'll wrap each read loop in try/finally and close the stream there, so it gets released whether the loop finishes or throws. I'd like try-with-resources, but this looks like older Android code, so I'll probably stay with finally. Each catch will return false instead of falling through. A test should check that a file which can't be read leads to false, and that both streams get closed when read throws.